The data bean classes carry many accessor methods that nothing in the app calls, mostly setters and some getters. They clutter the beans and trip unused-code checks. Remove the dead accessors across the bean classes and keep everything the app actually uses working.

In PingLunHFXQDataBean's inner class, the comment fields plimg, plname, pl and plsex each have a getter and a setter. pldianzan has both too. The objects are probably filled by the JSON parser writing fields directly, so the setters look dead, and getPldianzan seems to be unused as well. I plan to drop those five setters and getPldianzan. I'll keep getPlimg, getPlname, getPl, getPlsex and getList, and the fields stay, because the parser still needs them. The same cleanup applies to the other beans, where I only remove accessors that no call site uses.

Before deleting anything, I still need to check every reference across the project. That includes adapters, data binding expressions, reflection, and any serializer that goes through bean properties instead of fields. I also need to know whether Gson or something similar is in use. There is no new behaviour to test. The thing to confirm is that the project compiles and that comment detail screens still parse and show names, avatars, text and sex as they do now.